The pincode sheet's submit handler still calls analytics helpers and reads a sheet field that the rest of the app no longer uses, so it falls out of step with the other screens. Submitting a pincode should keep sending the same "interaction" event, carrying page category, label, click action, the sheet's source and the selected pincode, through the current tracking path.

The submit click handler in `PincodeViewModel` clears `SharedDealState` and then logs an interaction. It reads `sheet.screenName`, builds an `EventDataBuilder` with `AnalyticsTracker.buildEvent`, and sends it with `EventTracker.track` under the "interaction" name. The other address and pincode files are moving to renamed helpers: `AddressRequest`, `TaggedString` and `isValidPhone`. So I think this handler points at names that are probably no longer the ones in use. I'll switch to the sheet's `submitSource` field and build the event with `AnalyticsTracker.newShopHomeEvent`. That returns a `ProductDetails2`, which I send with `EventDataBuilder.trackEvent`. The import changes to match: `tracking.EventTracker` goes and `app.model2.ProductDetails2` comes in.

I'm not changing the handler's logic, only the API it calls. The arguments stay the same and in the same order: `pageCategory`, `pageLabel`, the two empty strings, the click resource string, the source, a default resource string, `selectedPincode`, another default resource string and a final empty string. The event name stays "interaction". I still need to confirm that `submitSource` holds what `screenName` used to hold, and whether it can be null at this point. The later pincode comparison and clearing of saved data stay as they are. A test should check that one submit sends exactly one "interaction" event, carrying the entered pincode and the sheet's source in the expected positions.